The Dagger factories in the booster DI package don't build against the standard Dagger runtime. The Buzz UUID factory implements a `DaggerFactory` from a `factories` package and takes a `DaggerProvider` from a `providers` package. Its null check goes through an oddly named `com.bumptech.glide.d_2` helper. The factory should use the real Dagger and javax.inject types so it compiles and behaves like the other generated factories it sits beside.

Right now `BuzzBoosterModule_Companion_ProvidesBuzzUuidFactory` declares `DaggerFactory` and `DaggerProvider`, imported from bare `factories` and `providers` packages. The static `providesBuzzUuid` calls `BuzzBoosterModule.Companion.providesBuzzUuid(context)` and passes the result to `d_2.b` before returning it. That helper sits under a Glide package, and its name says nothing about what it does. It probably serves as the not-null guard. The sibling factories import the same kinds of types from differently named packages (`factory`, `internal`, `provider`), so they can't all resolve to one shared contract. I'll switch the factory to `dagger.internal.Factory` and `javax.inject.Provider`. The UUID result will be checked with `dagger.internal.Preconditions.checkNotNullFromProvides`, which is the library's own guard for provider-method results.

The field, the constructor and `create` all change type together. The raw (ungenerified) declarations stay as they are, matching the other Companion factories in this package. The `get()` body isn't touched, but I still need to confirm that it delegates to the static method and that the raw `Provider.get()` result still casts to `Context`. The ErrorTracker, SharedPreferences, EventDatabase, header interceptor and Sentry OkHttp factories get the same edit, and the rest of the graph still needs a look for leftover imports. A test should pin down two things: `providesBuzzUuid` returns the module's string unchanged, and a null from the module makes the not-null check throw.